The settings record that carries per-WebView configuration from the Go side has fields whose names say nothing about what they control: `title` holds the custom user agent, `subtitle` the user-agent suffix, `locked` means autoplay, `dirty` means zoomable, `visible` turns on DevTools debugging, and so on. Its lists are raw `List`, so callers cast to `List<String>`. Readers of the WebView container cannot tell what each setting does without tracing wire order. The fields should carry names that match their meaning and be typed string lists. Behaviour and wire format must not change.

Today `SettingsRecord` reads a fixed sequence from `WireBuffer`: a sint64, two bools (the second dropped), a sint64, a bool, three string lists, two strings, two bools, another dropped bool, a bool, a sint64 and two strings. The names assigned to them are generic and misleading. In `WebViewContainer`, `record.sessionKey` goes to `ViewSizeTracker`, `items` becomes the allowed origins, `extras` and `tags` feed `injectScripts`, `title` is passed to `setUserAgent`, `subtitle` is the suffix, `locked` drives `mediaPlaybackRequiresUserGesture`, `dirty` drives zoom support, and `visible` enables WebContents debugging. The meanings of `enabled`, `offset`, `active`, `deadline`, `url` and `text` come out probably as native flag, color, has-color flag, parent id, view name and options, going by position and by their neighbours.

I rename by meaning only: `id`, `isNative`, `color`, `hasColor`, `origins`, `scripts`, `scriptFlags`, `userAgent`, `userAgentSuffix`, `debuggable`, `autoplay`, `zoomable`, `parentId`, `viewName`, `options`. I keep every read call and its order exactly as it is, including the two discarded `readBool` calls. I reword their comments so they name the new fields they keep aligned. Moving reads to match the declaration order would look tidier, but the wire order is fixed by the writer, so the declarations stay loosely ordered. The lists become `List<String>`, which lets `WebViewContainer` drop its unchecked casts. The sibling records (`SelectionState`, `LabeledRecord`, `NamedRecord`, `TimedBlob`) get the same kind of renaming, and the container's own `subtitle` property becomes `userAgentSuffix`.

Every other use of the old names needs a look, since the Kotlin side won't compile until each one is updated. A useful test writes a known byte sequence with a `WireBuffer` and checks that each named field gets the expected value. The check should use distinct values around the two discarded bools, so a shifted read would show up.